The snapback and restore wizard pages compare operation results against bare numbers: 1696661606 for "no components available for restore" and 1696661604 for "volume in use, cannot restore". Nobody reading the checks can tell what the numbers mean, and they repeat across several pages. The result-code meaning should be readable at each check, and the code should stay in step with where the provider codes are defined.

The snapback page checks response.getResult() against 1696661606L to show the VSSRestoreWizard_NO_COMPONENT message. It also checks 1696661604L, together with a non-empty LockedVolumes list, to decide whether to show the force confirmation. The restore page and another snapback page repeat the same numbers. Only nearby comments explain them. Named values already exist on the query classes: VmMiscQueryWriter.VSSPROV_NO_COMPONENT_FOUND and VSSQueryRestore.VSSPROV_VOLUME_IN_USE_NORESTORE. I want to reference those rather than add private constants on each page, which would copy the same risk of drift.

Behaviour must stay identical. Each check keeps the same equality or inequality and the same pairing with lockedVolumesExist. Only the literal becomes the named constant. I still need to confirm that each constant's value is exactly the number it replaces. I also need to check its type, though an int holding a value this large still fits in an int and would compare equal to the long literal. I'll update the comments so they name the constants instead of restating the numbers. A test should confirm that each response code still triggers the same dialog on every page.